In ItemClickListener, visibility is set with bare integers, setVisibility(0) and setVisibility(8). This happens on the pro badge in the menu dialog and on the pattern colour checkmark in the background options handling. Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 would go unnoticed. The same pattern appears in several other listeners and adapters in the project. I want every one of these calls to use the named View visibility constants, so the code reads clearly and stays consistent across the codebase. The behaviour must not change.

At present ItemClickListener passes raw integers to setVisibility. When the user has not purchased ad-free, the proBadgeView is shown with 0, and otherwise it is hidden with 8. In the pattern colour branches, the checkmark on patternColorHolder2 is hidden with 8 in all three places. Those integers are the values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. Other files such as ImageLoadListener2 need one.

Because the constants have the same values, I can swap them in directly with no change at runtime. I won't pull these calls into a helper or switch to a boolean toggle. That would be a larger refactor than this readability task needs. The same straight replacement is going into FilterAdapter, ImageLoadHandler, ImagePickCallback, ListUpdateTask and others. The SDK check in FontMainClickListener is moving from 33 to Build.VERSION_CODES.TIRAMISU in the same spirit, so keeping this file in the same style matters.

One odd thing stands out. The first pattern branch hides patternColorHolder2's checkmark, but its null check is on patternColorHolder. Both later branches also hide the checkmark rather than show it. Whether that is intended still needs a look. This change is meant to keep behaviour identical, so I'm replacing the literals only and leaving the logic as it is. A test should confirm that the badge becomes visible or gone based on isPurchaseAdFree, and that the checkmark is gone after each pattern selection path. That pins down that nothing changed. Any lint rule against magic visibility numbers should then pass for this file.